The shared sale filter chip helper in the util package has been renamed, so SaleScheduleFilterFragment's chip-building code no longer refers to an existing function. Update the fragment so it builds against the renamed helper and its filter chips keep their current behaviour.

SaleScheduleFilterFragment inflates a Chip for each sale filter and hands it, with salesViewModel and the filter, to the util helper setupFilterChip. That helper is now named bindSaleChip, and the old import no longer resolves. SaleScheduleFragment calls the same helper when it builds its chips and needs the same fix. The change is only the name. I am assuming bindSaleChip still takes the chip, the view model, the filter value and the remaining arguments in the same order; I should check the util signature once to confirm that.

I would rather switch the import and the call site directly than add a typealias or a wrapper still named setupFilterChip. Keeping the old name alive would leave two names for the same behaviour. A quick build, plus toggling a few chips on the filter screen to check the selection state, should be enough to confirm nothing changed.